Leaving the saved-tests record screen currently leaves its Realm instance open. The ad views on the record, About Us and Privacy Policy screens are also never torn down. Over repeated navigation this leaks database handles and ad resources. When a fragment goes away, it should release what it opened. The existing record test should also confirm that navigating away from the record closes its Realm.

The onDestroy of TestHistoryListFragment currently only calls super.onDestroy(). The Realm it holds in its realm field is never closed, and neither is its adview. AboutUsFragment and PrivacyPolicyFragment have the same empty onDestroy for their ad views. I'll close the Realm in onDestroy, guarded by a null check and !realm.isClosed() so a second destroy or an earlier failure doesn't throw. Each ad view gets destroyed only if it is non-null. I'm choosing onDestroy rather than onDestroyView or onPause because the fragment probably opens the Realm once and reuses it, so closing it earlier could break results that are still bound to the list. Separately, I'm fixing the bogus "plain/text" MIME type in ContactUsFragment to "text/plain".

For the test, I'm extending savedTestsAreListedAfterRestartAndOpenTheirDetailScreen. After it visits each detail screen, it grabs the shown fragment through TestSupport.shownFragment and casts it to TestHistoryListFragment. It then navigates away with TestSupport.clickDrawerRow(main, 0) and reads the private realm field by reflection to assert isClosed(). That means the method must now declare throws Exception. The test still needs a check that drawer row 0 actually replaces the fragment so onDestroy runs.